The diary view model still carries three small input handlers that the editor action adapter calls by number: one stores the typed edit instruction, one runs or clears the search, and one creates a named book. This keeps the view model larger than it needs to be, and it splits the input logic across two places. I want that logic kept together with the code that dispatches it, and the view model left with only its own state work. Users should see no difference: same search behaviour, same book-name rule of 1 to 24 characters, and the same error text.

Today `DiaryViewModel` has `onEditInput`, `onSearchQuery` and `createBook`, which the comments say are reached through EditorActionAdapter kinds 2, 3 and 5. `onEditInput` copies the text into `uiState` in a compare-and-set loop. `onSearchQuery` first stores the raw query. It then trims it with `d5.m_2.B2` and cancels whatever job `pendingDay` holds. A non-blank result starts a `SearchRequestJob`, and a blank one resets the results through a second copy with a different mask. `createBook` trims the name and rejects an empty name or one longer than 24 characters by putting "书本名需要 1-24 个字符" into the state. Otherwise it launches `BookCreateNotifier`.

I plan to move these bodies out of the view model and into the numbered-action dispatch, so each handler sits next to the code that calls it. That matches what I'm doing elsewhere: the startup update dialog's download lambda becomes `ActionTask` kind 18, instead of an inline closure. Keeping thin forwarding methods in the view model would leave two names for the same thing, so I'm dropping them entirely. The moved code still needs `uiState` and `pendingDay`, and it needs to launch jobs on the view model's scope (`e4.a_2.z0(this)`). I need to check that these are reachable from the new location without changing their behaviour. Every caller of the three methods has to be repointed. Grepping the project should confirm that kinds 2, 3 and 5 were the only ones.

The easy details to break are ordering and masks. The query must be stored before trimming, and the previous search must be cancelled whether or not the new query is blank. The length check uses the trimmed name, so exactly 24 characters passes and 25 fails. Tests should cover each of these: a whitespace-only query that clears results and cancels the running job, a new query that replaces an old one, book names of 0, 24 and 25 characters, and the exact error string.